The store list screen's code is harder to follow than it should be. In the area code, `level` already means a province or city level, yet `loadCenters` uses the same name for a load type. The search button builds an intent called `resultIntent`. The random-sampling helper uses one-letter names (`l`, `p`, `rv`). One comment also claims the province selectors reset when a province is picked, but they actually reset when the list opens. I want clear names and an accurate comment so the next person doesn't misread the flow. Nothing the screen does should change.

Right now `loadCenters(String cityId, final int level)` only uses its int to decide, when it equals 1, whether to cap the centers list at a random sample of 60. The same class also works with area levels such as `loadAreas("2", "")` for provinces, so `level` suggests something about geography it doesn't mean. It says which kind of load this is, the first entry as opposed to a later one. `loadType` matches that meaning, and it is probably the name I'll use for the same idea on the store detail screen. I'll rename the parameter and its one use in the `1 == ...` check, and leave the logic alone.

The random helper is a partial Fisher–Yates shuffle. It fills an array with minInt through maxInt, then for each result picks an index from 0 to rank, takes that value, and moves the element at rank into the hole. With `l`, `p` and `rv` you have to trace it to see that. I'll call them `pool`, `pick` and `randomValue`, and update the comments that mention them so they still agree with the code. Those comments cover the {3, 4, 5} example and the note that `Math.abs` after the modulo keeps the index between 0 and rank. I'm deliberately not rewriting it with `nextInt(bound)` or `Collections.shuffle`. That would change which sample a given seed produces, and this work is meant to have no effect on behaviour. The intent in the `btn_store_search` case gets the name `searchIntent`, because it starts a search and `resultIntent` sounds like the intent handed back as a result.

The comment beside the province reset is actually wrong, not just vague. The reset happens in the branch that fills `areas` from `provinces`, before the dialog opens. That means the three selectors and their tags are cleared as soon as the list is shown, even if the user then cancels without choosing. The comment should say opening the list resets them. I'm only correcting what the comment describes. Whether resetting on open is the right design is a separate question, and I'm not taking it on here.

Every change is local to its method: parameters, locals and comments. No signatures or anything another class could call change, so callers are unaffected. Sibling screens probably want the same province-comment fix and similar renames. A test can only check that nothing changed. It should confirm the sampler still returns `count` distinct values in [minInt, maxInt], and that load type 1 still caps a large result set at 60 while keeping all of a smaller set.